Writing a new controller for the video player today means implementing every abstract method on AbsVideoPlayerController. That includes the gesture feedback hooks (position, brightness and volume overlays), the net-speed update, the lock query, the cover image accessors, and the TV/audio and center-player visibility setters, even when the controller has no such UI. Simple or custom controllers end up full of empty stubs. Only the methods that truly need controller-specific behaviour should be required, and the optional ones should quietly do nothing by default.

Right now AbsVideoPlayerController declares a long list of abstract methods. Most of them are optional UI hooks: updateNetSpeedProgress, the show/hide pairs for position, brightness and volume, getLock, setImage, imageView, setTvAndAudioVisibility and setCenterPlayer. The base class itself calls some of them, for example from the net-speed timer, and probably from its touch-gesture handling too. So every subclass must supply them even if it draws no overlay and has no cover image. That forces boilerplate and makes lightweight controllers awkward to write.

I'll turn these into concrete no-op methods. getLock returns false, so an unlocked player keeps handling gestures normally, and imageView returns null. The methods that define a controller's core contract stay abstract: reset, setLoadingType, setTitle, setTopVisibility, onPlayModeChanged, setMemberContent and setTrySeeTime. The other route would be a separate adapter subclass with the empty bodies. That would leave the abstract base unchanged, but it adds a class nobody needs when the base can carry the defaults itself. Existing subclasses keep compiling, because their overrides just replace the defaults.

The null from imageView is the edge case to watch. I need to check every caller, such as places that load a cover into it, and make sure each one null-checks or only runs against controllers that override it. Callers of getLock should treat false as "not locked", which already seems to be the intent. In other files I may drop empty stub overrides from existing controllers, though that is optional. A test should give a minimal subclass that overrides only the remaining abstract methods. It should pin down that the subclass compiles and that triggering the net-speed tick or the gesture paths doesn't throw. It should also check that getLock is false and imageView is null by default.